UpdateTask is hard to read, and so is some of the code around it. In update(), the start timestamp is called epoch and is also copied into a redundant label/millis pair. The quota flag is misspelled as quotaRuninig. The one-minute switch throttle is a bare 60000. There is a leftover System.currentTimeMillis() call whose result is discarded, and obtainQuota names its Quota c, the same letter used for Credentials in update(). I want clear names and readable time constants, with no dead statements, so the scheduling logic can be reviewed safely. Behaviour must stay exactly the same.

update() records its start time in a local called epoch. It uses that value for sNow.setTime, and inside the synchronized block it also copies it into millis and aliases TAG as label. Every call to AppUtils.displayPerformanceLog then passes label and millis. Those two locals add nothing, since each one just mirrors a value that already has a good name. Other code in the project already logs with displayPerformanceLog(TAG, startTime, ...), so I will rename epoch to startTime and pass TAG and startTime directly. That also brings the names in line with that code.

The flag set from dailyQuota.getBytes() < todayConsumption is called quotaRuninig, which is a typo. It means the quota is running out, so quotaRunningOut is the right name. It is read in two places: the branch that forces intention to false, and the intelligent-control guard useIntelligentControl & !quotaRunningOut. That guard uses a non-short-circuit &. I am keeping it as it is, because both operands are plain booleans with no side effects, and changing it is not part of this cleanup. The strict "<" comparison also stays. The comment already says it differs from isQuotaLimitExceeded, which also counts equality.

The throttle gap > 60000 becomes gap > DateUtils.MINUTE_IN_MILLIS. That constant is 60,000 ms, so the strict "more than 60 s" meaning is unchanged, and the comment above it still holds. I am using the Android constant rather than defining a local one because the same approach fits the hour and day literals in Traffic, CleanupTask and DatasetManager. All three then read the same way and need no arithmetic comments. This file needs the import for android.text.format.DateUtils.

Just before return sLastIntervalMillis, there is a bare System.currentTimeMillis() whose result goes nowhere. It is dead code and can go. In obtainQuota, the Quota local c becomes quota, so it no longer looks like the Credentials c in update(). The serialized key "q" and the "b" consumption value stay the same, so anything reading the Bundle is unaffected.

I need to watch a few edge cases. The early return -1 when getDefaultServiceCodes() is null must still leave sLastIntervalMillis untouched, and it does, because nothing about that path moves. The performance-log labels must keep their exact strings so existing log filtering keeps working. sNow must still receive the start time, not a fresh timestamp, because the peak/off-peak threshold choice depends on it. The other files get the same treatment: a discarded String.format in Traffic goes away, a method is renamed in Timeline, and locals in Pref and Statement are inlined or renamed. Any callers of renamed private members are inside their own classes. Any other callers of Statement.getTypeOf still need a look, because its parameter type changes to Class<?>, though that should be source-compatible.

For testing, there is no new behaviour to pin down, so the tests should guard equivalence. A gap of exactly 60,000 ms must not trigger a CouponSwitchRequest, and 60,001 ms with a differing intention must trigger one. Consumption equal to the quota bytes must not set the running-out flag, and one byte more must set it and suppress intelligent control. When service codes are null, update() must return -1 and a later call must still see the previous interval. obtainQuota must still put a Quota under "q" and its consumption since getSince() under "b".